The walk animation in the giraffe boss model uses a local value named `lsd$rotationRadian`. It is unclear what the prefix means, and the name misleads. The value, 0.4, is not a rotation and not an angle in radians. It scales how fast the arms and legs swing with walking distance. Anyone tuning the gait has to work that out from the trig calls. Please give it a name that says what it does. The animation must look exactly the same afterwards. This fits the wider effort to make the entity model and layer code readable.

In the model's animation method, a local float set to .4F is the multiplier on `limbSwing`. That product goes into every `Mth.m_14031_` and `Mth.m_14089_` call that poses `leftArm`, `rightArm`, `leftLeg` and `rightLeg`. So the value sets the frequency of the gait: how many radians of phase each unit of limb swing distance advances. The angle is the product, not the constant, so `rotationRadian` describes the wrong thing. The `lsd$` prefix adds nothing I can explain to a reader. A reader sees a "rotation" and may assume changing it tilts a limb, when it actually speeds up or slows down the stride.

I'm renaming it `limbSwingRate`. It sits right next to `limbSwing` and `limbSwingAmount`, which are already the conventional names for the animation inputs in this method. The three read as a set: the distance walked, how strongly the limbs move, and how fast the cycle goes. The same readable naming is going into the neighbouring models and layers. The wither golem and thick creeper models, and the energy layer, now take `limbSwing`, `limbSwingAmount`, `ageInTicks` and similar parameter names in place of opaque or wrong ones. Matching that vocabulary here keeps the model code consistent.

I considered doing more while I'm here. The code suggests it, because `Mth.m_14031_(limbSwing * rate)` and its cosine twin are each computed several times. Hoisting them into two locals would read better, and so would turning the rate into a named static constant. I'm leaving both out. This should be a pure rename that anyone can confirm changes no arithmetic. Restructuring the expressions risks a sign slip. The pairs are deliberately mirrored: left arm adds, right arm subtracts, and the legs are opposite to the arm on the same side. I'd rather not touch that in a naming cleanup.

The edge cases are mostly mechanical. The variable is local to the method, so no other file can refer to it. Every occurrence in the twelve limb lines must change together, or the file won't compile. The value stays .4F. The surrounding logic stays exactly as it is: the `whole` height computed from `getTargetSquish`, the clamps to -3 and 0, the squish offsets on the arm and leg positions, and the assignment rather than addition for leg pitch. The unused `g` easing computed just above the rate stays as it is. I'll check that nothing else in the project references the old spelling, for example a mixin or reflection lookup, though for a local variable that is very unlikely.

Nothing else has to change for this file. The other model and layer renames are independent parameter cleanups. One of them also drops an unused `deathTime` local in the creeper model. None of them interact with this variable.

For testing, the point is that the pose is identical before and after. A useful check feeds the animation method a few fixed `limbSwing` and `limbSwingAmount` values with zero and negative squish. It then asserts that each limb's pitch, y and z match the values from the current code. A quick in-game look at the boss walking also confirms the gait hasn't changed.